When a converter execution is saved, its error trace and spreadsheet file path are stored upper-cased. Reading the record back by primary key gives different values from the ones written. On a case-sensitive filesystem the upper-cased path no longer points to the real spreadsheet file, and the upper-cased error trace is harder to read and search. The trace and path should be stored exactly as given, in both the insert and the update. The IP and user columns keep their current upper-casing.

The statement-binding code in the DAO sets each named parameter on an OraclePreparedStatement. It calls toUpperCase() on every non-null string before binding it. The comment above it says this applies to every string column, file path and error trace included, and it warns that findByPk will not return the original casing. For trazaError and rutaArchivoPlanilla that behaviour is wrong. A path like a mixed-case directory or file name becomes a different path once upper-cased. A stack trace loses the casing of its class names and messages.

The fix is to stop upper-casing those two values where they are bound, and keep the null branches that call setNullAtName with OracleTypes.VARCHAR. The same binding appears twice, once around line 108 and again around line 190, probably the insert and the update paths. Both need the change, or a record would keep its casing on insert and lose it on update, or the other way round. I am leaving ipModificacion and the user columns upper-cased, because other code may compare or filter on those normalized values. The comment has to be rewritten to say which columns are normalized and which are stored as given. I should also check that nothing reads the path back and assumes it is upper case, for example a case-sensitive comparison.

A test should write a record with a mixed-case trace and path through both the insert and the update, then read it with findByPk. It should assert that both values come back unchanged, that ipModificacion still comes back upper-cased, and that null values still store as null.